Many activities use a method named onAgreementSelected for work that has nothing to do with agreements. In the base activity it assembles device data and sends the device-sync request. In the subclasses it handles some unrelated API response or action. The misleading name makes the code hard to read and invites confusion with the base class's method. Each of these methods should be named for what it actually does. Behaviour must not change.

In LLActivityBase, a private onAgreementSelected(String pushToken) builds a list of NameValuePair entries and sets the push token from JPushInterface. It also reads the current user's id to assemble the device-sync request. It runs when the client or OS version differs from the stored sync values, and only when the activity is not LLActivityLogin. It also runs from LLActivityLoading when the stored push token differs from the update. The name says nothing about any of this. The same name appears in many subclasses for things like parsing the spaces response or accepting a user join. That makes searching and reading error-prone. I rename the base method to requestSyncDevice and update its two call sites in the same class. Because the method is private, no subclass can call it, so the rename stays local to this file.

The subclasses get descriptive names based on the request each one handles. Examples are handleSpacesResponse, handleCreateDepositResponse, and requestAcceptUserJoin in ActivityNewMembers. The adapter that calls that public method needs updating too. Some call sites probably live in files I haven't reviewed, so I still need a project-wide search for leftover onAgreementSelected references. No logic changes. A check should confirm that device sync still fires under the same version and token conditions, and that the project compiles.